Several places turn vector drawables into bitmaps through our own converter helper, duplicating what AndroidX core already offers. The fallback branch of `ListenerFunction` also calls into an unclearly named lifecycle internal. I want the standard conversion used everywhere and that internal dependency gone.

In `ListenerFunction`, kind 1 loads `R.drawable.bg_rain`, casts it to `VectorDrawable` and converts it with `DrawableBitmapConverter.toBitmap`. It then draws the result with a white `SRC_IN` paint into a fresh bitmap scaled to `Rect(0, 0, width, height)`. The `else` branch casts `target` to `Y_2` and passes it to `K_2.c`. Those names are unclear, and they tie this class to two `androidx.lifecycle` imports it uses for nothing else. Since AndroidX core already has a `toBitmap` extension, I'll call `(drawable as VectorDrawable).toBitmap()` here. I'll do the same in the onboarding functions, `CancelFunction` and `BaseWeatherWidget`, where the sized overload carries the `width + 100, height + 100` call.

The no-argument extension uses the drawable's intrinsic size. I still need to check that the old helper did the same, or scaled icons could shift. The last kind served saved-state handle support. Making it `Unit` means any caller that dispatches that kind needs a look to confirm it no longer relies on it. Once no callers remain, the helper class can probably go. A test should check the size and white tint of the rain bitmap, and that the fallback kind returns without throwing.